The push-notification listener reads the vibration setting through a preference accessor that no longer matches the names used by the rest of the app, and it starts Amplitude with the user id. Analytics should identify the device by its UUID, and the vibration check should read the setting consistently with the Settings screen.

The listener currently initializes Amplitude with deviceInfo.getUserId() before enabling foreground tracking. It checks vibration with preferences.getBoolean("vibration_settings"). Elsewhere, boolean preferences are being unified under one naming. SettingsActivity writes the key with saveBoolean and reads it with getFlag. NetworkChangeReceiver and FeedItemDetailActivity move to the same getFlag/saveBoolean pair, and MainActivity moves to getFlag. This service should follow them rather than keep its own accessor name. A getBoolean alias on the store would hide the mismatch. The key string "vibration_settings" stays the same, so a value saved by the Settings screen is still the one read here. For Amplitude, the device UUID is the right identifier. A user id is probably tied to login and may be absent or change, which would split or lose a device's events.

I still need to check what getFlag returns for a missing key. applyDefaultSettings in SettingsActivity saves false for vibration only on first display of that screen, so a notification arriving before then depends on that default. I also need to confirm getUuid() never returns null at this point. Any remaining callers of getBoolean, putBoolean or setBoolean in other files must move too. A test should pin down two things: toggling vibration in settings changes what the service reads, and Amplitude receives the device UUID.